The quote screens (the round-quote activity, the mould-quote activity, and their view bindings) refer to view ids through `R.ViewIds`. The project's resource class does not appear to resolve those references, so these screens would block the build. The other resource lookups in the same code use the usual `R.layout` form.

Every id these screens use should resolve through the project's normal id references. The screens should then bind their checkbox, header, select-all, confirm and bigbang views and wire their click handlers exactly as they do now. No behaviour should change.

In `QuoteRoundActivity` every view id goes through `R.ViewIds`. That covers the `@BindView` fields (`cb_select_all`, `title_back`, `top_line`, `ll_hidden`, `ll_select_all`, `tv_quote_all_confirm`, `ll_bigbang`), the `@OnClick` handlers (`selectAllClick`, `quoteAllConfirmClick`, `bigBangClick`, `drawBack`), the two `findViewById` calls for the recycler view and the refresh view, and the retry-button id passed to `setNetWorkErrorView`. The layout references next to them use `R.layout.layout_emptyview` and `R.layout.layout_networkerror_view`. That is the ordinary shape of the generated resource class, where ids would sit under `R.id`.

Why the code says `ViewIds` is unclear to me. I still need to confirm in the project that no such nested class exists, but the `R.layout` references beside these ids point that way. The fix is to point each reference at `R.id` with the same resource name.

I considered adding a small holder class called `ViewIds` that re-exports the ids, which would keep these call sites untouched. I reject it. It would only mirror `R.id` under another name, and it would drift whenever a layout gains an id. It also would not give Butter Knife the compile-time constants that `@BindView` and `@OnClick` need, unless every field were carefully declared as a constant.

Using `R.id` directly matches what the layout references already do. It should also give the annotation arguments the constant values they need, assuming this is an application module where the generated ids are final. I'll check that assumption.

The activity is not the only user of these names. The hand-maintained binding classes `QuoteRoundActivity_ViewBinding` and `QuoteMouldActivityNew_ViewBinding` call `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with the same ids. `QuoteMouldActivityNew` uses the same set of ids, plus `sb_quote_mould` and `tv_quote_mould_dialog`. All of these have to move together. If the activities and bindings end up disagreeing, either the build stays broken or a required lookup throws at bind time, naming the field in its message.

I'll search the whole project for any remaining `R.ViewIds` so no screen is left half-converted. Other files beyond these quote screens probably use it too.

Nothing else should change. The field names, the click handlers, the debouncing listeners in the bindings, and the comments about select-all toggling the checkbox by hand should all stay as they are. The same goes for joining selected rows in list order and returning an empty string when nothing is selected. The only edge I see is a name mismatch. If any of these ids lacks a matching `@+id` in the layouts, `R.id` will refuse to compile where `R.ViewIds` failed anyway. That is a useful check, and I'll confirm each id exists in the layouts these activities inflate.

For verification, the module has to compile with no `ViewIds` references left. A smoke or instrumentation test should open each quote screen and assert that binding succeeds, which means no missing-view exception from `findRequiredView`. The test should then tap select-all and check that the checkbox state flips. It should tap confirm and bigbang and check that their handlers run, and tap back and check that the activity finishes. It is also worth showing the network-error view and confirming that its retry button is found under `network_error_load_btn`.